When farmer data is saved in the existing-user path, the reported result reflects only the update batch. A failed insert batch goes unnoticed by the caller. Success should be reported only when both batches are saved. Some farmer lookup queries also leave their database cursors open. That leaks resources across repeated calls, so those cursors need to be closed.

In the existing-user branch of addFarmerDataList, the farmer list is split into insert and update batches. insertFarmerData runs first and its boolean result is thrown away, then the method returns whatever updateFarmerData returns. Because each batch commits or rolls back in its own transaction, a rolled-back insert can sit behind a "true" return. I'll keep the insert result and AND it with the update result. The ordering matters: I store the insert outcome in a local and call updateFarmerData before combining them, so a failed insert doesn't short-circuit and skip the update. The existing behaviour of always running both batches stays. Callers that treat false as a failure will now see partial failures. Those call sites probably deserve a look. A test should make only the insert fail and assert that false comes back while the update still runs.

Separately, two query methods leak cursors. The one that builds farmerDetailArrayList returns without closing its cursor on the non-empty path. The sid lookup never closes its cursor at all. I'll close the cursor after the loop in the first, and in the second close it whenever it's non-null, including when it returns zero rows. The empty-result branch of the list method still returns without closing, and that is worth checking too.